The view binding classes, CustomMp4InputBinding among them, implement an oddly named interface `a_2`, expose their root through a method called `a()`, and look up children through `b_2.a` with ids from `R.ViewIds`. This does not match the standard view binding contract. Callers and tooling expect `getRoot()` and the usual resource ids. The bindings should conform to the standard API so they read and interoperate like normal generated bindings.

Right now CustomMp4InputBinding implements `a_2`, overrides `a()` to return the TextInputLayout root, and in `bind` finds the single required child `etCustom` via `b_2.a(rootView, R.ViewIds.et_custom)`. When that child is missing, it throws a NullPointerException naming the id. The names are unclear and don't line up with the AndroidX contract, so anything that expects a `ViewBinding` with `getRoot()` can't use these classes directly. I'm switching to `androidx.viewbinding.ViewBinding`, renaming the override to `getRoot()` with the covariant TextInputLayout return, and using `ViewBindings.findChildViewById` with `R.id.et_custom`. I could keep the old interface and only add an alias, but two parallel contracts would just linger.

The same edit applies across the sibling bindings (CustomMp1Input, RequiredConsent, TabOnBoarding, TransactionList, OnBoardingActivity and others), and every caller of `a()` probably has to move to `getRoot()`. Whether `R.ViewIds` is used anywhere else still needs a look. The missing-view behaviour should stay as it is. A test should bind a layout without `et_custom` and assert that the exception message carries the resource name. It should also check that `getRoot()` returns the bound view.